The conversation service class carries a numbered, meaningless name, ConversationService3, that tells readers nothing about its role. It is referenced all over the codebase: runnables, jobs, click handlers, activities. It should have a clear, descriptive name, and every reference should be updated consistently so the code stays readable and compiles. Behaviour must not change in any way.

Everywhere the conversation service is reached, whether through owner.context.services, evroren, core, or app.core, the local variables, fields and casts are typed ConversationService3. In this runnable that covers the locals in cases 0 and 2 and the casts of this.target in cases 18 and 19. The trailing digit is unclear and says nothing. Since this is the concrete service implementation, I am renaming it to ConversationServiceImpl. A pure rename touches only type names, so the logic is unchanged: the readiness guards on ready, serviceOn and enabled, the queue handling and executeOperation calls all stay as they are. I am keeping the variable names, even odd ones like chatService2 and actionHandler, to limit the scope of this change.

The class declaration and its file have to be renamed too. So does every reference: imports such as the one in LocationActivity, field types in AcceptGroupInvitationService, and constructor parameters in DeferredItemTask. Other files probably use it as well, and any stray reference will fail to compile, so the compiler will catch what I miss. Reflection or string-based lookups by class name would not be caught that way, and those still need a look. No new behaviour means no new test. The existing suite should simply pass, and a clean build proves every compiled reference is renamed.